The home screen's banner carousel is set up with calls like jR, a, ai, ah, H, bY, jP, jQ and VS. These names are unclear and probably do not match what the banner library actually exposes. The carousel should be set up through the library's normal, readable API so the screen builds against it. It should keep the same style, images, titles, animation, autoplay, delay and indicator position.

In the JSON-parsing callback, MainActivity configures mMainBanner with a chain of cryptic single-letter and two-letter methods. The animation comes from an unclear constant, com.youth.banner.b_2.ckb. From the values passed, I can match each call to its role. The style is 5, the image loader is a new BannerImageLoader, and images and titles come from the imageUrls and titles lists. Autoplay is true, the delay is 3000 ms and the indicator gravity is 7. A final call starts the carousel. I'll map these one to one onto setBannerStyle, setImageLoader, setImages, setBannerTitles, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity and start.

For the animation I'll use Transformer.Default, which needs a new import. I'm assuming the unclear constant meant the default transformer, and that is worth checking. I'll keep the null check on imageUrls, so titles are only set when imageUrls is not null. BannerImageLoader probably also implements one of the library's loader types, so it likely needs the same renaming. Other screens using Banner should get a look too. A quick check should confirm the carousel renders with its titles and auto-advances every 3 seconds.